The time-zone sync for notification settings does not build against the rest of the settings code. It points at a collection helper and a unit value under names that do not resolve, and it reads the chat result's data through a getter call. It should compile and keep sending each subscribed course the same published offset.

Today NotificationsTimezoneSync imports collections.CollectionUtils and core.Unit, calls CollectionUtils.sizeOrDefault(courses), and returns Unit.INSTANCE. It also reads the offset twice with (chatState.getData() as DeviceInfo).offset: once to publish it into viewModel.timeZoneOffset, and once for each course passed to repository.updateNotification. The view model is being filled out to expose timeZoneOffset and the other members this class uses. This file then has to resolve against the helpers as they actually exist, which are probably collections.CollectionSizes and core.UnitValue. The result state's data is probably a Kotlin property, so from Kotlin it is read as data, not through getData().

I could rename every call site, but aliasing the imports (CollectionSizes as CollectionUtils, UnitValue as Unit) keeps the body untouched. It does not avoid a clash with Kotlin's own Unit, which the suspend-lambda code nearby relies on. The two offset reads switch to chatState.data and keep the DeviceInfo cast. A test should check that the offset published to timeZoneOffset is the one sent with every course's updateNotification call, and that isNew and the trailing true flag are passed through unchanged.